In the file-import handler of AbstractInstanceDocumentCollectionDPSection, the confirmation dialog's title is held in a local variable called `title2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name so the import code is easier to read and maintain. Behavior stays the same.

Before an import replaces the existing taxonomy or report structure, the code builds a UIName with the German text "Importieren". It passes that to LNOptionPane.showYesNoDialog along with a message chosen by isEBalance, with %1 filled from selectedFile.getName(). The local holding that title is `title2`. The numeric suffix suggests a second, unrelated title somewhere and gives no hint of its role. This value is specifically the title of the yes/no confirmation dialog, so I'm renaming it `confirmTitle`.

This is a purely local rename. The variable is declared in one statement and used in the next, so only its declaration and the single showYesNoDialog argument change. Nothing outside the method can reference it. I still want to check the enclosing scope for any other local named `confirmTitle` to avoid a shadowing or duplicate-declaration error. The dialog text, title, and dialogResult handling stay exactly as they are, so no behavior or test expectations change.